The ID card quality screen no longer lines up with the project's API interface and the face/ID SDK it uses. It still calls endpoint and SDK method names that the rest of the app has moved away from, so the screen falls out of step with sibling screens and probably stops building. It should call the current names while keeping the same behaviour: same upload URL, same arguments and the same order of steps.

Right now `uploadImage` asks `getQiniuFileName` for a file name, and `bindIdCard` sends the two uploaded URLs to `recognizeIdCard`. The background thread that sets up the `Manager` with an `IDCardQualityLicenseManager` calls `manager.a`, `manager.c` and `idCardQualityLicenseManager.a()`. Those single-letter names are unclear. The other screens being updated with it, such as the face verification, unbind bank, red packet and withdraw screens, are moving to descriptive names for the same endpoints and SDK calls. The same Manager setup in the face screen now uses `registerLicenseManager` and `takeLicenseFromNetwork`. This screen has to follow, or it refers to names that probably no longer exist.

I am renaming each call site only. I am not adding aliases in the API interface or wrappers around the SDK. Aliases would leave two names for one endpoint and hide which one is real. The renames keep everything else the same. The fileName URL is unchanged. The `compose`/`subscribe` chain with `ioToMainWithLifecycle(this)` is unchanged. `uploadedUrls.get(0)` and `get(1)` go in the same order. The Manager calls happen in the same sequence with the same `licenseBuffer` string, and the log line keeps its text. I am deliberately not changing what those calls do.

Other callers of the old API names elsewhere in the project still need a check. Tests should confirm that the screen compiles against the current interface. They should also confirm that the upload still hits the same fileName URL and yields a `QiniuNameBean`, and that binding still sends the front URL first and the back URL second, expecting an `IdcardInfoBean`.